The click-background drawable in the vclickdrawable widget package is still exposed under the opaque name c_2. Callers such as the shield list, the report dialog and the feedback dialog have to refer to it by that name, which says nothing about what it is. It should be usable under a readable, stable class name so these call sites are easier to follow and maintain.

Right now ShieldItemDelegate imports com.torviria.widget.vclickdrawable.c_2 and builds a new c_2(context) on every bind, then sets it as the containerLayout background. ParentDelegate does the same through the two-argument constructor that takes a touch color, and FeedbackMoreDialog keeps the drawable in a local variable typed c_2. The name c_2 is unclear and gives a reader no hint that it is a click-feedback background. Since the class is now published as VBeldeDex, I am switching every import and constructor call to that name. I am not changing any behaviour. Each bind still gets a fresh instance, and the constructor overloads stay the same.

Other callers outside these files probably still reference c_2, so I need to search the project and update all of them, or the build will break. Because the public constructors have to keep their signatures, a compile check across modules is the main thing to confirm. A small UI test could check that a bound row's background is a VBeldeDex, and that two recycled rows get separate drawable instances.